The X Marks the Spot task is out of step with the other quest and banking tasks. It checks, drinks and withdraws run-energy items from its own item list, withdraws them and its second supply item through a separate noted-withdrawal helper, and prices the restock entry from its own table. All tasks should share one definition of these item groups, withdraw them the same way, and use one restock price, so that changing any of them is a single edit.

Right now, when the task is not active, it checks `Inventory.contains(ItemIds.energyItems)` and, if run energy is below `intTable[2]`, interacts with the first match. At the bank it calls `BankActions.withdrawNoted` for `ItemIds.energyItems` and `ItemIds.supplyItems`. The restock list adds a `Triplet` for `intTable[12]` priced with `PriceTable.staminaPotionPrice` when the bank lacks it. The other tasks use a mix of names for the same groups (`energyItems`, `staminaPotions`, `runRestoreItems`, `extraItems`, `gearItems`, `extraSupplies`), and some have their own price constants. They are moving to the shared `ItemIds.array9` and `ItemIds.array19` and to `Offsets.smallValue`, so this task must follow.

I will point the inventory check, the drink and both bank withdrawals at `array9` and `array19`. I will replace `withdrawNoted` with `withdrawFirstPresent`, as `BankRoutine`, `PiratesTreasureScript` and `BankingTask4` already do. Keeping the noted helper would probably hand the player noted potions that cannot be drunk. The restock `Triplet` takes `Offsets.smallValue`, and its id and quantity stay as they are. The `intTable` quantities and indices stay unchanged. A test should check that the bank step withdraws the first present member of each shared array in the existing quantity, and that a missing `intTable[12]` queues an entry carrying the shared price. Any other users of the old `ItemIds` and price names still need a look before those names go away.